Every instrumented UI test class carries its own private copy of the same "wait until this text appears" helper. The copies are identical except that the orders test matches on substrings and the others match exact text. That duplication is easy to let drift, and anyone writing a new screen test has to paste it again. I want one shared way to wait for text on the Compose test rule. It should support both exact and substring matching, and every existing test should keep waiting for exactly what it waits for today.

Today each test class (PedidosTest, ConceptsTest, SalesListsTest, SettingsTest, WarehouseTest) defines a private `waitFor(text)`. Each one calls `compose.waitUntil(15_000)` and polls `onAllNodesWithText(text)` until the node list is non-empty. PedidosTest's version passes `substring = true`, and every other copy uses the default exact match. Alongside these sit small `shown(...)` helpers and a handful of direct `compose.waitUntil(5_000) { ... }` calls with compound or negated conditions. There is also a separate `TestSupport.waitFor { ... }` that waits on an arbitrary predicate, such as a database state, rather than on UI text.

The problem is plain duplication with a hidden difference. Five copies of one helper exist, and only the flag tells them apart. If I ever need to change the timeout or how nodes are fetched, I'd have to touch every class and hope none gets missed. A new test class would probably copy whichever version it happened to find, which makes it easy to pick up the wrong matching mode by accident.

My plan is an extension on the Compose test rule, so call sites read as `compose.waitForText(...)` right next to the other `compose.onNode...` calls. It keeps the 15-second wait the private copies use and takes a `substring` parameter. That parameter has to default to exact matching, because four of the five classes call it with just the text and must keep their current behaviour. PedidosTest then passes `substring = true` everywhere it used to call its own `waitFor`. I could instead add another method to `TestSupport`, but that object already owns a predicate-based `waitFor`. A second text-specific one there would blur the two and read less naturally than a call on `compose`. Making the private helpers call a shared one would keep the wrappers alive and fix nothing, so they get deleted outright.

The matching mode is the edge case that matters. In PedidosTest, strings like "Pedido 801", "Cargado" and "2026-12-20" appear inside longer labels, so switching those to exact matching would make the waits time out. Going the other way would make SalesListsTest's waits looser. "Miscelánea Don Beto" could then match "· Miscelánea Don Beto" in the list before the detail screen has opened, and the wait would pass too early. So each call site keeps precisely the mode its old helper used. I'm deliberately not folding in the `waitUntil(5_000)` calls with negated or combined conditions, such as `!shown("Pedido 801")`. They wait for something to disappear or check several things at once, which a "text appears" helper doesn't express, and their shorter timeout is intentional. The `shown` helpers stay local for the same reason.

Beyond the five test classes, I need to put the extension somewhere shared in the androidTest sources, probably next to `TestSupport`, and import it where needed. Any other UI test classes that still hold their own copy should probably be migrated too, so that no private `waitFor` survives anywhere.

There's no new behaviour to test directly. The existing suites are the check: each should wait on the same texts with the same matching as before, and fail by timeout the same way when a text never shows up. A quick grep for leftover private `waitFor(text: String)` definitions confirms the cleanup is complete.